ModifierLambda still refers to Compose types through opaque names such as K0.l_2.a and r0.N1_2 with its field b. This makes the modifier and shape lookups hard to read and check. They should use the real androidx Compose names, matching the neighbouring renderer classes.

In ModifierLambda.a, the base modifier comes from K0.l_2.a. The shape is read by consuming the composition local r0.O1_2.a, casting the result to r0.N1_2 and taking field b. Other Compose classes are being renamed in the same pass. There, l_2.a becomes androidx.compose.ui.Modifier, N1_2 becomes androidx.compose.material.Shapes, and its b field is read as medium while a is read as small. I apply the same mapping here. The modifier companion becomes Modifier, and the cast becomes Shapes with .medium. I write both fully qualified so the file's imports stay as they are.

I leave r0.O1_2.a as it is, and R0.L_2.a for the rectangle too. The other renderer maps L_2.a to RectangleShape, so that is a likely next step. Behaviour should not change, so no new test is needed. The existing rendering checks should still show the medium-corner shape on the disabled and prominence paths.